The shared extension helpers in the common module have been renamed, and this adapter for family manager actions still calls the old names. It uses the old scaled image loader and the old DensityUtils conversion, so it no longer compiles against the common module. It should build against the current helper API and keep the same behaviour: a 60×60 header image, and an 8dp dot when the tag count is -1.

ActionListAdapter loads each row's header with loadImageScaled(item.icon, 60f, 60f). When the count is -1 it sizes the tv_tag dot with DensityUtils.dpToPx(this, 8) for both width and height. The common ext package now exposes the scaled loader as loadScaledImage and a receiver-style dp2px. Other call sites such as DressActivity and HotFamilyAdapter are moving the same way, so this adapter's imports are probably stale. I'll switch the import and the call to loadScaledImage with the same 60f arguments. For the dot I'll use dp2px(8) inside convert. DensityUtils still exists, since FamilyListActivity imports it, so keeping it here would be an option. I'd rather follow the extension style the other adapters now use. I still need to check which receiver dp2px resolves against inside the adapter. HotFamilyAdapter calls it on the adapter explicitly, which suggests a BaseQuickAdapter or context-bearing overload exists, but I should confirm it does.

Nothing about the row logic changes. A positive count still shows the number, -1 still shows a blank 8dp dot with a space to clear recycled text, and any other value hides the tag. A quick test should bind a -1 item and assert the tag is visible and 8dp square in pixels for the test density. It should also confirm that a recycled positive-count row shows no digits once it becomes a dot.